When a player leaves a Dominoes game for the world map and then comes back, the menus keep showing the world map's text instead of their own. Resuming a game should put the game's text back in force. The Dominoes tests also need to cover more of the game's flows: choosing hot-seat options with the keys, the tutorial running by itself only on the very first game and also from the help menu, the pause menu's resume and its confirmed quit, and the end of a stage game through the tally, statistics, achievement and rank list.

Today `GameBase.resume()` only calls `onHide()`. Nothing there reloads the game's resources, so whatever text the world map put in force while the player was away stays in force once the game's loaded menus come back. The existing Dominoes test leaves for the world map with pointer 3, 13 and checks only that `tick` returns 1 and that `state` becomes 2. It never resumes, so this gap has gone unnoticed.

The fix belongs in `GameBase.resume()`: call `Device.prepareResources()` before `onHide()`. Every game shares that path, so one call covers all of them, and I don't have to remember to reload text in each game's own hide handler. To test it, I call `Device.clearCache()` so that text 442 probably resolves to the world map's string, keep that string, call `resume()`, and then assert that `currentScreen` is 1 and that text 442 now reads differently. The setup also needs a `DCDots.world = new Stage()` next to the `Creature`, since the world-map path and the stage flows probably touch it.

The Menu change also matters here. `Menu.keyEvent` currently fires the selected item only for command 0. The new tests drive the end-of-game unlock screens with soft key 1 ("OK on each unlock shown"), and on those screens a command of type 1 has to act on the selected item the way fire does. So the condition becomes command 0 or `Device.getSoftkey(code) == 1`, and any other command still returns `{0, code}` as before.

For hot seat, the test selects the row and presses 6 on the choice rows to step them: three players, then the block rule. It then starts the game and checks `mode` 2, `playerCount` 3, `phase` 1, and that all three `isHumanTurn` seats are true. After that it ticks until screen 6, where the first seat is asked to take the phone, with a cap of 200 ticks so it can't hang.

The tutorial test starts with `GAME_SAVE` cleared. It loads the steps by hand and checks that `replayMode` is on and that screen 8 is showing. Skipping with 14 must leave `mainState` at 3. Next it goes through help (27 gives screen 9, item 7) and checks that skipping returns to screen 9, not to a game. Last, after `dispose` and fresh menus, a new game must start without replay, because the tutorial has already been seen.

The pause test checks that resume is the first item and that quit only takes effect once confirmed. 13 opens screen 17. 7 (No) returns to the pause menu with `state` still 4. Yes then leaves for the world map. The stage-game test seeds `GameBase.random`, resets `statPlays`, `cheatUnlocked` and `unlockedFlags[0]`, and plays with a 20000-tick cap. There are two edge cases. While `states[0]` is 5 the test must not press 5, because that would skip saving the results. And `DCDots.loaded` has to be set by hand, since DCDots' paint normally sets it under the progress bar. The assertions after that are: `statPlays` is 1, then screens 15 and 13, the first achievement flag set, OK taken through to 11, and finally `tick` returns 4.